PowerToggleAction contains a dead local and an unneeded import. The CoroutineScope read from L$0 in invokeSuspend is never used, and invoke casts its argument to CoroutineScope before passing it to create, which does not need the cast. This clutter raises lint warnings and makes the class harder to read. It should go with no change in behaviour.

In invokeSuspend the code reads this.L$0 into a CoroutineScope local, then never touches it again. The work only uses this$0, state and list. invoke also casts its first argument to CoroutineScope before handing it to create, and I expect create accepts an Object there, so the cast does nothing. Once both go, the kotlinx.coroutines.CoroutineScope import has no users left and should be removed too. I'm deleting the lines, not suppressing the warnings, because nothing reads the scope.

One side effect: dropping the cast also drops the runtime ClassCastException a non-scope argument would have raised. I believe invoke is only called with a real scope, but that's worth a look. The sibling actions TempStepAction, SendPresetAction and SendCommandAction have the same pattern and get the same cleanup. A test should check that invoking the action still updates RemoteViewModel state the same way and returns Unit.